In RemoteTest, the test that selects the first page of the ViewBrowserPlay window delivers the LIST_SELECT event by calling handleEvent directly on the test thread. Real AWT handles events on its event thread. The test should deliver the selection the same way, so it exercises the code as it actually runs.

Right now the test calls play.pages.select(0) and then play.handleEvent with a LIST_SELECT event. That runs the handler on the JUnit thread. It also calls the window's handler directly instead of posting to the list and letting it propagate up, which is not how AWT delivers a selection. Any timing or thread-ownership assumptions in the play window are then tested under conditions that never happen in the app. Lessons is gaining a post helper that wraps target.postEvent in EventQueue.invokeAndWait. I'll route this through it, with play.pages as the target, so the event starts at the list and climbs to play as usual.

Because invokeAndWait blocks until the handler finishes, the following waitFor on "Blank:f" and the order assertion on ear.messages() keep the same meaning. The ">= 350" gap check between "Load:2,f" and "Blank:t" is also unaffected. post throws Exception, so the test method must declare it; it probably already does, since it uses waitFor.